After the database has been initialised, running the default-tables import (letto.imp.DefaultTables) on the letto_init database should only add the activity types that are missing. It must not create duplicate activitytype rows. The command-line test should guard this so that repeated setup stays idempotent.

The existing command-line test runs the initialisation against letto_init. It then queries the database and expects 5 in each of three columns of one result row, which confirms the initial state. Nothing yet checks what happens when the tables.sql import via letto.imp.DefaultTables is run afterwards on that same database. If that import simply inserted every activity type again, the table would fill with duplicate descriptions. Nothing would catch it.

I'm extending the same test rather than writing a separate one, because the interesting state is exactly the one the earlier steps leave behind. I run DefaultTables with -Dletto.db.name=letto_init and check that its output contains "Start". Then I count all rows in activitytype and the distinct DESCRIPTION values, and both must be 6. Equal counts pin down that no description is duplicated. The value 6 pins down that the missing types were actually added. The connection reuses the root credentials the test already uses.